Three bugs in the item screens. An API error that has no calling item crashes the screen that receives it. "Show item full screen" actions open with the wrong navigation type. A full-screen popup opens a separate activity instead of showing inside the current screen the way a modal popup does. All three break navigation between CMS items.

Right now onAPIError compares item.getItemId() with event.getCallingItem().getItemId() straight away. Some ApiErrorEvents are probably posted without a calling item, for example by requests not tied to a fragment. Every subscribed ItemFragment then dereferences null. The fix is a null check before the comparison, so those events are ignored here and don't hide the overlay. The ShowItemFullScreen action sets navigation type 1. I want 5, which I expect maps to PopupFullScreen; I still need to check that against the navigation type enum. In the navigation switch, PopupFullScreen calls startItemActivity. I'll let PopupModal fall through to it so both use startItemDialogFragment, and the dialog fragment then has to handle full-screen sizing.

Custom items whose screens are activities still need to open. The new CustomItemFragment does that from inside a dialog page through startItemActivity. Tests should cover three things: an error event with a null calling item leaves the fragment untouched, a full-screen action opens a dialog fragment rather than a started activity, and a custom item inside that dialog still launches its activity.